In FragmentDetail, the private helper that looks up a department in the cached list is named as if it returns a department name. It actually returns the whole DepWeight object. The misleading name makes the progress-rendering code harder to read, so the helper should be renamed to say what it returns.

The helper getCachedDepNameById walks cachedDepInfos and returns the first DepWeight whose depId matches the given id. It falls through when nothing matches, probably returning null. The caller in the progress loop stores the result in cachedObj and later decides the display name from it, using either the cached entry or the history row's own groupnm. The name suggests a String comes back, which misleads anyone reading the name-selection logic.

I'm renaming it to getCachedDepById so the name matches the DepWeight return type. I'm not changing the signature to return a name, because the caller needs the whole object, at least its fields beyond the name. The method is private, so the only thing to update is the call site inside the MissionProgressDetailInfo loop, and I still need to confirm nothing else in the class calls it. Behaviour does not change, including the no-match case, so compiling is enough and no new test is needed.